When a discussion's conversation title is tapped, the IMConversationTarget code still reads the current user id through the old UserManager accessor. The rest of the app is moving to a single user-info source. This code should read from that same source, so the membership check uses the same id everywhere.

Today clickConversationTitle only does something for discussions (convType 1). It takes the logged-in user's id from UserManager.INSTANCE.getUserId2(), casts target to DPDiscussion and calls isInDiscussion(userId). If the user is a member, it opens DiscussionGroupInfoActivity. Other call sites are moving to UserInfoManager.INSTANCE.getUserId(): SuitRemoval, Reward, LevelGamePlayed and ReportHelper. Some of those went through UserManager.Companion, which is a sign the old accessor was reached inconsistently. Leaving this one class on the old manager keeps a second source of user identity alive and blocks removing it.

I'm swapping the import and the single call and changing nothing else. Probably the new getter returns the same id string, but I still need to check how it behaves when nobody is logged in or the id is empty. That decides whether isInDiscussion gets a sensible value. A test should check that a member opens the group-info screen and a non-member does not, with the id taken from UserInfoManager.